The native ad view holder delegate's server side decodes the view wrapper in transaction code 1 through a local ObjectWrapper type. That type does not match the dynamic IObjectWrapper interface that callers and sibling binders use. The stub should accept and hand on IObjectWrapper so it works with real wrappers.

Today NativeAdViewHolderDelegateStub handles code 1 by reading a strong binder and passing it through ObjectWrapper.Stub.asInterface before calling attachViewWrapper. Code 2 falls out of the switch into the shared reply. Along with this stub, NativeAdViewDelegateStub and NativeAdViewDelegateProxy are moving their signatures and decoding to com.google.android.gms.dynamic.IObjectWrapper. Leaving this stub on the old type would give attachViewWrapper a parameter type different from the holder proxy's. A test that passes ObjectWrapper.wrap results through would then break.

I'll import IObjectWrapper and switch only the asInterface call. Code 2 and the default return of false stay as they are. The abstract attachViewWrapper declaration and the holder proxy probably need the same type change, so I still need to check them. A test should drive the proxy against this stub and check two things. First, that unwrapping the received wrapper gives back the original object, "view". Second, that the calls arrive in order as attach, then ready.